In the DateTime class, the two date-arithmetic routines that add a distance to one date field and then split the result into year, month, day, hour, minute and second strings append an empty string to each zero-padded field. The helper already returns a String, so the concatenation does nothing. It is noise that suggests the helper returns something else, and it may trigger redundant-conversion warnings. The cleanup should remove it and keep the formatted output exactly as it is.

Both date-shifting routines in DateTime do the same thing. They move a Calendar by iDistance in the unit picked by iIndex, then fill aTemp. The year goes in through cal.get(Calendar.YEAR)+"", which is a real int-to-String conversion. Month (with the +1 offset), date, hour of day, minute and second go through getFullLength(value, 2), and each of those has +"" appended too. Since getFullLength's result is stored directly in a String slot after the concatenation, I take it that it returns a String. If so, the extra +"" only creates a throwaway string builder call and gives a wrong impression of the type. I still need to confirm the helper's signature before dropping it, because if it returned something non-String the assignment would stop compiling.

My fix is to drop the +"" from the five padded fields in both routines and leave the year line alone, since the year really does need converting. I am not merging the two duplicated blocks into one helper. That would be a bigger refactor than this cleanup warrants and would be harder to review. Other files in the project probably use the same getFullLength(...)+"" pattern, so I should search for it and clean those up to match.

Behaviour must not change. A test should shift dates across month and year boundaries and check that single-digit months, days, hours, minutes and seconds still come out zero-padded to two characters, for example "03". It should also check that month values are still one-based after the +1, and that the year field is unchanged.